The Epoxy data-binding models in app.epoxy.models3, starting with CreatorProfilePreviewModel, are written against unreadable short type and method names such as l_2, w_2, f1_2, q, r and c0. The click setter even takes a listener type from an unrelated com.applovin.impl package. Nobody can tell which Epoxy hooks are overridden, and the classes are hard to keep compiling against the real library. Please rewrite these models against the public Epoxy and data-binding API names, so they read like ordinary Epoxy models. Binding behaviour, the variable ids, the error messages and the fixed id must stay exactly as they are.

CreatorProfilePreviewModel extends a class called l_2 and implements i0_2 parameterised on l_2.a_2. It overrides methods named a, b, d, q, r and unbind, and calls helpers named c, f, g and s on the model and c0 on the binding. The error strings already say "com.airbnb.epoxy.DataBindingEpoxyModel". The call pattern matches it too: a full bind that checks a boolean from setting a variable, a diffing bind against a previous model, and pre- and post-bind validation. That tells me what each name means. l_2 is DataBindingEpoxyModel, a_2 is its DataBindingHolder, w_2 is EpoxyModel, r_2 is EpoxyController, i0_2 is GeneratedModel, and f1_2 is WrappedEpoxyModelClickListener. The listener passed to the onClick setter should be OnModelClickListener, not the unclear uv type.

The reason to move to the real names is not only readability. The short names make it hard to see which overrides line up with real supertype methods. Against the real API, a and b become handlePreBind and handlePostBind, d becomes getDefaultLayout, and q and r become the two setDataBindingVariables overloads. On the binding, c0 becomes setVariable, f becomes onMutation, c becomes addWithDebugValidation, and g becomes validateStateHasNotChangedSinceAdded. Two argument orders change. handlePostBind takes the holder first and the position second, and the validation helper takes the message first, then the position. Swapping names without reordering would not compile, or would pass the wrong arguments.

I could leave the Object-typed overloads of onVisibilityChanged, onVisibilityStateChanged and unbind in place next to the typed ones. With DataBindingHolder as the holder type, though, they no longer match any supertype method the way they are written, so @Override would probably reject them. The typed overrides already do the same forwarding. I'm dropping the Object versions and making unbind forward to super.unbind instead of s. The typed visibility overrides take DataBindingHolder directly now, so their casts become redundant but harmless.

Behaviour must not move. The variable ids stay 39, 11, 17 and 36 in both bind paths. The exception texts stay identical. The class fallback in the diffing bind still delegates to the full bind, and it does so by calling the other setDataBindingVariables overload. Each setter still marks a mutation before writing its field, and the id helper still sets "profile_preview". The onClick comparison in the diffing bind looks only at whether each listener is null, so a different non-null listener is not rebound. This pass is a naming change and I'm not altering that comparison, but it deserves its own look. Several comments still refer to q, r, l_2.a_2 and f1_2. They'll be stale after the rename and should be reworded in a follow-up.

The same rename has to happen across the sibling models in the package: CreatorContentPreviewModel, VideoContentTileModel, SelectableTabRoundModel, and probably more. They share the same hooks, the same duplicate Object overloads and the same click wrapper. Any controller code that calls the onClick setter with the old listener type will also need checking, because the parameter type changes.

A test should bind CreatorProfilePreviewModel into a layout and check that setVariable receives ids 39, 11, 17 and 36 with the field values. It should also check that a layout missing one of those variables throws IllegalStateException with the unchanged message. For the diffing bind, a previous model of another class should force a full bind, and a previous instance differing only in followersCount should rebind only id 17. It should also confirm that reset nulls all four fields and that the id helper yields the same id for every instance.